Long-press on a card option row goes through a handler reached as a nested member of the view holder inside `ChooseCardOptionAdapter`. That handler is being moved up to the adapter. The listener must call it at its new home so long-press still reaches it and returns its result as before.

Today `ChooseCardTypeViewHolderLongClickListener.onLongClick` works out a value that it stores in `lastViewp`, modulo 128. It then calls `lambdaLongClick(v)`, reached through `ChooseCardOptionFragment.ChooseCardOptionAdapter.ChooseCardTypeViewHolder`, and keeps the result in `consumed`. The same kind of lift is happening in the card-type listener, where the `$r8$...` handler now sits on `ChooseCardTypeAdapter` instead of its view holder. So `lambdaLongClick` probably moves to `ChooseCardOptionAdapter` as well. Once it does, the old path no longer resolves and the call has to point at the adapter.

I only retarget the call. The arithmetic on `action`, `carry` and `mixed`, and the return through `consumed`, stay as they are. I keep the call through the adapter type rather than adding a forwarding stub on the view holder, so there is a single place that owns the handler. I still need to confirm that `lambdaLongClick` on the adapter is reachable from here and keeps the same signature: it takes the view and returns Boolean. A test should long-press a card option row and check that the listener returns the handler's result unchanged. A true result should still suppress the click.